The product selection view model for JalbeVia carts still keeps its coroutine work inline. The bodies of `updateJalbeViaProductCart` and `validateProducts` call the use cases and decide outcomes directly inside `viewModelScope.launch`. The other JalbeVia view models (now, scheduled) already delegate that work to standalone suspend functions that each `launch` calls. I want this screen to follow the same structure so the flows read and are maintained the same way. Its behaviour must stay exactly as it is: the failed-registration signal, and the single not-found, empty-cart or continue outcome after loading ends.

Today `updateJalbeViaProductCart` launches with `exceptionHandler()`, awaits `updateJalbeViaProductCartUseCase`, and sets `_failedToRegister` to true when the result is null. `validateProducts` calls `startLoading()`, then launches. It fetches the cart through `getJalbeViaCartByIdUseCase`, calls `stopLoading()`, and posts exactly one outcome: `_notFound` for a null cart, `_isEmptyCart` when `productCarts` is empty, otherwise `_isContinue`. The sibling view models no longer pass block objects to `launch`. They call suspend functions on the view model inside a plain lambda. This class is the odd one out.

I'll move both bodies into suspend extension functions on this view model in a `selectproducts` package: `updateCartCoroutine(jalbeViaProductCart)` and `cartStateCoroutine(jalbeViaCartId)`. Each `launch` lambda then just calls one of them, as `JalbeViaNowViewModel` now does with `loadCartAndValidate` and friends. I'm choosing extension functions over separate block classes because the neighbouring view models are moving away from that style. Keeping the lambda also leaves `exceptionHandler()` where it is. `startLoading()` stays in `validateProducts` before the launch, so the caller still sees loading begin synchronously.

An extension in another file can't touch private members. So the two use cases, `_isContinue` and `_isEmptyCart`, lose their `private` modifier. `_notFound` is already public. I still need to check that `_failedToRegister`, `startLoading` and `stopLoading` are reachable from that package; they probably are, but I'll confirm. The use case types have also shifted. `UpdateNotebookDeliveryProductCartUseCase` is now a class holding a `JalbeViaCartRepository`, and `GetNotebookDeliveryCartByIdUseCase` is an alias for `JalbeViaCartFetcher`. The extracted code has to call them in whatever way those types actually support, and I need to check how that call looks.

The edge cases to preserve are order and exclusivity. `stopLoading()` must run before any outcome is posted. A null cart must short-circuit before `productCarts` is read. Only one of the three events may fire. A non-null update result must post nothing. Tests should cover:
- a null update result sets `failedToRegister`, and a non-null result leaves it untouched;
- for `validateProducts`, each of the three cart states produces its one event, with loading stopped first;
- a thrown exception still reaches the view model's handler rather than escaping the extracted function.